Picking points with a point-sequence tool draws a preview segment, and that preview changes the shared default line style, so lines created afterwards can come out thick and with arrows. The preview should leave the defaults alone. The transform-defining modes also need a status-text key and a way to stop drawing their point pairs.

The preview takes the first LineElement2 of a segment built in tempConstruction. It then sets persistence, width 22, filled false, arrows 2, dash 0, and a sampling range on it. That element shares the default style, so the width and arrows settings leak into every line made later. The persistence and sampling calls probably touch shared state too. I keep only setFilled(false) and setDash(0), which the default already has, and I say this in a comment so nobody adds the thick-arrow settings back. Giving the preview its own copied style would also work, but that needs a copy path for styles, which still needs a look. Trimming the calls is the smaller fix. The cost is that the preview now looks like an ordinary line.

MidpointProjectionAlgorithm and its subclasses, such as DefineSimilarityTrans and the new DefineTransformBase, use other names for members they expect. So I add toolName(), which returns getKey(). I also add unregister(Hinter), which removes the hinter from tool and does nothing when tool is null. A test should check three things: the default style's width and arrows are unchanged after a preview is built, unregister with no tool does not throw, and toolName matches getKey.